When the app crashes for the first time, the crash handler kills the process, but the user gets no message and the app does not come back on its own. What is wanted: on a first crash, show the "很抱歉，程序出现异常，重新启动." toast and restart from the launcher screen, SplashActivity. The crash test should prove both happen.

The crash test currently starts a crashing thread, joins it, and checks only that ShadowProcess.wasKilled is true for our pid before it opens CrashLogActivity. The framework's crash handler probably already calls ToastUtils and restarts the app. However, ToastUtils only posts a ToastBusEntity on EventBus, and MyApplication never subscribes to it, so the toast never appears. I will register MyApplication on the EventBus in onCreate and add a subscriber. If the posting thread has a Looper, as the crash handler's toast thread does, the subscriber calls Toast.makeText directly. Otherwise it goes back through ToastUtils.show. Showing the toast on the posting thread matters because the crash may come while the main thread is dead or blocked.

In the test I will wait with Host.waitFor until ShadowToast.getTextOfLatestToast equals the exact restart message, since the toast appears asynchronously. Then I will assert that Host.nextStarted targets SplashActivity. That pins down the first-crash path before the existing log-list checks run.